UserManager and the room managers are moving to Kotlin, and their values (the SHA and AES keys, the app-active flag, the main-tab badge listener) become Kotlin properties. From Kotlin code, the old getter and setter calls such as getShaKey() and setMainTabBadgeCountRoomListener(...) will no longer resolve, so MainActivity has to use the property form to keep building. Its behaviour must not change. The socket payload is still decrypted with the stored keys, the badge listener is still attached in onStart and cleared in onPause, and back press still marks the app inactive before finishing.

MainActivity reaches into UserManager, NewFriendRoomManager and ChatMessageRoomManager through Java-style accessors. In the socket message handler it calls getShaKey() and getAesKey() to decrypt the envelope. onBackPressed calls setAppIsActive(false). onStart and onPause call setMainTabBadgeCountRoomListener with badgeCountListener or null. With the managers becoming Kotlin classes that expose these as properties, Kotlin callers must use the property names; calling the generated getter or setter by name is not accepted for a Kotlin property. That is the whole reason for touching these call sites.

The fix is mechanical. Each getter becomes a property read (shaKey, aesKey). Each setter becomes an assignment (appIsActive = false, mainTabBadgeCountRoomListener = badgeCountListener or null). I keep getInstance() at these call sites, as PhonePasswordFragment still does. BaseApplication reaches UserManager through instance, so the Kotlin manager probably offers both ways in. Whether getInstance() survives on every manager still needs a check. I am not renaming anything beyond what the properties require.

While here I also want to tidy inTransaction. Its func parameter is a plain (FragmentTransaction) -> FragmentTransaction, not a function type with receiver, yet it is invoked as .func() on the transaction. That extension-style call is not accepted for a function type without a receiver. Passing it through let(func) says plainly that the transaction is handed in and the returned transaction is committed with commitAllowingStateLoss, followed by the same log line. Changing the parameter to a receiver type would also work, but it would touch every caller. let keeps the signature and callers unchanged.

Nothing here should change behaviour, so tests should pin down the following. A pushed socket message still decrypts with the stored keys, and the "data" field, or the "jsonValueNull" fallback, is read as before. Both room managers hold badgeCountListener after onStart and null after onPause, so counts requested in onStart still arrive. After back press appIsActive is false. Fragment switches still commit through inTransaction. Other Kotlin callers of these managers probably need the same treatment and still need a look.